On the venues map, tapping a venue that has no category, address or photos breaks its info window instead of showing just the venue name. After that, tapping a venue that does have a category and address can leave those rows blank. Every venue's info window should show exactly the fields it has, whatever venue was tapped before it.

In SediInfoWindowAdapter, `a(Marker)` splits the marker snippet with `split("#")`. The snippet layout is title#category#address#photo#preview. Java's split drops trailing empty strings, so a bare venue whose later fields are all empty gives an array shorter than five. Reading `infoText[1]`, `infoText[2]` and the later indexes then fails. Passing a limit of -1 keeps the trailing empty fields, so the array always has all five slots. Empty values then reach the existing empty/"null" checks, which already treat them as missing. I don't want to pad the array or add length checks; fixing the split is the smaller and more direct change.

The second problem is visibility. A missing category or address sets its view to INVISIBLE, but a present value only sets the text and never sets the view back to VISIBLE. The info-window views are reused, so one bare venue can hide those rows for every venue tapped after it. Each present branch should set VISIBLE explicitly. A test should open a bare venue and check that only its title shows, then open a full venue and check for the title, "(Cat 1)" and the address. The photo and preview handling later in the method probably needs the same look.